Page statistics currently go nowhere useful: the helper that activities and fragments call on resume, pause, page start and page end only writes debug log lines. We want these events reported to the Umeng analytics SDK, so real screen and page usage data is collected.

Today AnalyticsUtils has four static methods: onResume, onPause, onPageStart and onPageEnd. Each one only writes a Log.d line under a local TAG. None of them talk to an analytics backend, so no usage data leaves the device. The callers are probably the base activities and fragments. I'd rather keep them untouched, so I'll keep the method names and signatures exactly as they are and change only the bodies. Each method will call the matching MobclickAgent method with the activity or page name. The TAG constant and the Log import are then unused, so they go.

Other work sits outside this class. The Umeng dependency has to be on the build path. The SDK probably needs initializing, with an app key, somewhere like the Application class, and that still needs a look. Page start and end calls from fragments should come in pairs with the same name, or Umeng's page durations will be wrong. A test should check that each wrapper forwards its exact argument to the SDK.